The order-placement fragment does not build against the click-binding, reactive and dialog libraries the project depends on. Its click subscriptions chain calls with single-letter names, and the dialog code calls helper methods and a listener callback with the wrong names. I want the screen to compile and keep its behaviour: each button (commit order, relocate, confirm location, start address, end address) still fires at most once per second and runs on the main thread. The "no driver responded", "insufficient balance" and "driver pay" dialogs should keep their texts, buttons and actions.

The fragment wires five clickable views (mCommitOrder, mLocation, mConfirmLocation, mBeginLocationLayout, mEndLocationLayout) through chains like RxView.u(view).a(1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(new Action1<Void>() {...}). The comments beside them say what these are meant to be. They call for a click stream, throttleFirst with a one-second window, a hop onto the main thread, and a subscription whose result goes to addSubscribe. The names u and a are unclear and do not match the RxView and Observable methods, so nothing here resolves. The dialog code has the same kind of problem. It calls DialogHelper.showConfirmDialog, showChoiceDialog and showMessageDialog, and it overrides onAction on SYDialogAction.SYDialogActionListener.

For the click chains I will spell each step out as RxView.clicks, throttleFirst(1L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. This keeps every chain in its current order, and nothing is handled in a different way. I considered moving to plain OnClickListeners with a manual timestamp check. That would bring a second debounce style into code that already relies on addSubscribe to tear subscriptions down, so I will stay with the reactive chain. throttleFirst keeps the behaviour the comments describe. The first tap passes straight through and later taps inside the window are dropped, so the carpool flow still works: one tap opens the passenger chooser and a later tap submits.

For the dialogs I will switch to the helper names the rest of the codebase uses. chooseOtherDriver and showAccountNoMoney both pass a title resource, a String body, two button resources and two listeners, so both go to showTwoButtonDialogResDefault. showAlertDriverPay has no title and passes a String reason, two button resources and two listeners, so it goes to showConfirmDialogRes. I still need to check DialogHelper's parameter order for both. If the button-resource order differs from what is passed now, "accept" and "cancel" would quietly swap actions. Each listener changes from onAction to onClick with the same (SYDialog, int) arguments. The bodies stay exactly as they are. chooseOtherDriver dismisses first and then returns early if mPresenter or mCurrentSettingPresenter is null. showAccountNoMoney opens CreditCardAddStepOneActivity on one button and MyAccountActivity.start on the other. showAlertDriverPay runs the callback before it dismisses.

There are a few edge cases. observeOn(mainThread) after throttleFirst means the handler always runs on the main thread, which matters because the handlers touch presenters and views. The null checks on mPresenter inside the click handlers stay, since a click can land after the presenter has been released.

Other screens have the same problem and need the same fix. ReplaceDriverFragment refers to the binding class through the import com.jakewharton.rxbinding.view.d, which has to become RxView. DispatchOrderNewActivity's cancel button and its cancel dialog need the same renames, and that dialog moves to showTwoButtonDialogRes. BarrierFreeFragment needs its click chains renamed, and its PaxApplication.PF access becomes PaxApplication.preferences. There are probably more call sites of these helpers elsewhere, so I should search the project for the old dialog method names and onAction overrides.

Testing starts with the build, since that is the main failure. Beyond that, a UI test should tap mCommitOrder twice within a second and check that the presenter gets only one call, then tap again after the window and check that it fires. For each of the three dialogs, a test should check that the first and second buttons run the right action: credit-card screen versus account screen, and callback versus plain dismiss.